The "Mine" screen's data-binding class still calls the old helpers for fragment navigation, toasts, channel lookup and the VIP check, while the rest of the app has moved to a shared toast utility and a channel provider. The avatar load also uses two Glide calls whose short names are unclear. The screen should use the same helpers as everywhere else, so it builds against the current common library and behaves consistently. Every click (version check, feedback, account settings, debug/email copy, VIP, privacy list) and the avatar placeholder should work as they do today.

Today the binding implementation for the Mine fragment does its navigation through `IntentStarter`. Sometimes it calls the static `IntentStarter.startFragment(IntentStarter(value), X::class.java)` and sometimes it calls the instance `startActivity`. Its toasts go through `toast.ToastHelper`, including a `showWarningToast` for the account-settings click when no user is logged in. The debug entry compares `AhzyLib.getChannel(application1)` with "test". The VIP click gates on `AhzyLib.isVip(context)`. The avatar is loaded with Glide as a `Drawable` and then chained through `l(defaultAvatar)` and `g(null as Drawable?)`, names that say nothing about their purpose.

The need comes from the rest of the app. Other screens are being moved onto `ext.ToastUtils`, which offers `showToast` for a `Fragment` and for a `Context`. The Context version posts to the main looper and uses the application context. The Fragment version does nothing when the fragment has no context. Channel lookup elsewhere now goes through `ChannelProvider.getChannel`. This class has to follow suit, or it keeps depending on helpers that are on their way out.

For navigation I am switching to `FragmentStarter(value)` and calling `startFragment` and `startActivity` on the instance. The static-with-instance form that `IntentStarter` invited is awkward. For the privacy list the same starter object carries `putExtra("personalized_recommendation", true)` before `startFragment(PrivacyListFragment::class.java)`, so the extra still travels with the call. For Glide, the pair that sets the default avatar while loading and no error drawable reads clearly as `placeholder(defaultAvatar).error(null as Drawable?)`. I am keeping the `Drawable` request and the null check on `avatarUrl` as they are. The VIP check becomes `AccountUtil.isVip()`, which takes no context. The `context` local before it is then unused, but it does no harm. The login test still uses `AhzyLib.isLoggedIn(context1)` and falls back to `WeChatLoginActivity.start(value)`.

There are edge cases. The `ToastUtils` fragment overload skips the toast when the fragment is detached, so a late click after detach now shows nothing instead of relying on the old helper's behaviour. Posting to the main looper means a toast appears on the next loop pass, not right away. That is harmless for click handlers. `ToastUtils` has no warning variant, so the not-logged-in branch uses plain `showToast` and loses any warning styling. I should check whether that matters to the product. The `(application as IAhzyParamsProvider).isDebug()` call and the clipboard copy of `viewModel.email` stay as they are.

Other places change alongside this one. The crash screen's copy listener and the word-detail view model already switch to `ToastUtils`, and the word-detail fragment moves to `ChannelProvider`. Any other callers of `ToastHelper`, `IntentStarter` or `AhzyLib.getChannel`/`isVip` probably need the same treatment. I should search for them before removing anything.

A test should pin down the click routing. The version check when already current toasts "当前已是最新版本". Feedback and account settings (for a logged-in user) open their fragments. The debug entry opens `HttpLogActivity` only when the channel equals "test". Otherwise it copies the email under the label "code" and toasts "已复制邮箱地址". The VIP action goes to `VipFragment` for a logged-in non-VIP user and to WeChat login for a non-VIP user who is not logged in. The privacy list receives `personalized_recommendation` set to true. The avatar view should show the default avatar while a non-null URL loads.